The helper that presses a finger down on, or lifts it off, a view lives privately in the voice tests. The library tests need it too, to long-press a history row with a real touch rather than performLongClick and to check that lifting after the long press is not taken as a tap. It should be shared by all test classes.

Right now VoiceTest has a private static touch(View, int). It builds a MotionEvent at the view's centre with SystemClock.uptimeMillis(), dispatches it and recycles it. UniversalLibraryTest calls performLongClick on a row. That skips the real gesture: the long-press timeout running and the finger then coming up. So it cannot show that the ACTION_UP after a long press leaves the input's text alone. I'll move the helper into the AppTest base class as a protected static method and keep its body as it is. I'd rather not copy it into the second test class.

VoiceTest then drops its private copy and its SystemClock and MotionEvent imports, and uses static ACTION_DOWN and ACTION_UP imports. The library test presses the row and idles the main looper for the long-press timeout plus the tap timeout via ShadowLooper. Then it lifts the finger and asserts that the history, the stored origins and the unchanged "good morning" input are all correct.